The period cost of a product cost collector comes out empty or incomplete for CO vouchers posted through the current voucher path. A repetitive manufacturing confirmation is one example. Those voucher lines carry their money, currency, collector, controlling area and fiscal year/period in the item-level columns: ItemMoney, ItemCurrencyID, OrderID, ItemControllingAreaID, ItemFiscalYear and ItemFiscalPeriod. The period cost and received-quantity logic reads the older columns instead, so the money posted to a collector in a period never reaches its period cost. It should read the item-level columns, so each collector's actual costs and received quantity reflect what was really posted.

Today the cost collector's period-cost code queries ECO_VoucherDtl in two places. The received-quantity lookup filters on VoucherTypeID, DCIndicator "L", OrderCategory "05", FiscalYear, FiscalPeriod and DynOrderID. The aggregation for RecordType 4 filters the same way on ControllingAreaID, DynOrderID, FiscalYear and FiscalPeriod, which are the non-item names. It selects and groups by CurrencyID, and it sums Direction times Money into ItemMoney. Vouchers built the newer way fill ItemMoney, ItemCurrencyID, OrderID and the Item-prefixed year, period and area columns. The old filters therefore never match those lines, and the cost comes out missing.

The fix is to point both queries at the item-level columns. OrderID replaces DynOrderID, ItemFiscalYear and ItemFiscalPeriod replace FiscalYear and FiscalPeriod, and ItemControllingAreaID replaces ControllingAreaID. The sum uses Direction times ItemMoney. The select takes ItemCurrencyID under the alias CurrencyID, and the group by uses ItemCurrencyID. The alias matters: the code that reads dt_resultDt afterwards probably still reads a "CurrencyID" column, and the alias keeps that working without touching it. The result is still aliased ItemMoney, so the readers of the sum need no change either.

I could keep the old columns and fall back to the new ones with OR conditions or COALESCE. That would mix two meanings of the same row and could count money twice where both sets are filled. The related production-order period cost already moves its loader to OrderID, ItemFiscalYear and ItemFiscalPeriod, and from Money to ItemMoney. So the cleanest course is to switch over fully and treat the item columns as the single source.

For edge cases, the received-quantity query keeps DCIndicator "L" and OrderCategory "05". Only the order and period keys change. In the aggregation, the filters on IsReversed, IsReversalDocument, RecordType 4 and OrderCategory "05" stay as they are. Any legacy rows that fill only the old columns will stop being picked up, and that is worth noting. The test fixtures also have to change: the existing period-cost save test inserts voucher lines with the old DynOrderID, ControllingAreaID, FiscalYear, FiscalPeriod and Money columns, and it deletes by DynOrderID. Both need to move to OrderID and the Item columns.

A test should post a confirmation's CO voucher so that it fills only the item-level columns. It should then run the collector's period cost for the posting year and period, and assert that the actual money and currency appear there. It is probably also worth checking that the collector cannot be flagged for deletion while that balance exists, since that check likely depends on the same balance.